The codec support test is written against opaque type and method names such as xr2, ql2 and d(...), so it is hard to tell what it exercises. CodecSupport now uses the readable ExoPlayer names for its input reader, codec info and scoring method. The test should use those same names so it still compiles and clearly shows that it checks MP4 box detection and codec-name scoring.

Right now the test imports g3.xr2 and g3.ql2. It wraps raw atom bytes in an xr2 and passes that to CodecSupport.checkMp4Boxes. It scores codec names by calling CodecSupport.instance.d on ql2 instances. CodecSupport itself is moving to ExtractorInput, MediaCodecInfo and the MediaCodecUtil ScoreProvider interface, so the test has to move with it. Otherwise it either fails to compile or keeps pointing at names nobody can read. I'm only swapping names, not behaviour. The test keeps building the same byte stream and passing the same expectFragmented and false arguments. It still expects 1 for "OMX.google.aac.decoder" and "c2.android.aac.decoder" and 0 for "OMX.qcom.audio.decoder".

Some things still need a look. The scoring method has to be named getScore to match the renamed interface. ExtractorInput and MediaCodecInfo must have constructors that take a byte array and a single name string, which the test relies on. Probably the renamed types need that checked. ss0 keeps its current import because it isn't renamed here. The test should still cover both outcomes of checkMp4Boxes: an ftyp brand found with the fragmented state matching expectFragmented, and the cases that return false.